In BPMExceptionHandler, the static field holding per-process-instance exceptions is named in the singular as `exception`, yet it is a map holding many entries. That misleads readers of the getter, setter and remover. The field name should say it is a collection, and behaviour should not change.

BPMExceptionHandler keeps a private static synchronized map from ProcessInstanceId to BaseTeamsException. getException, setException and removeException delegate to its get, put and remove. The map is called `exception`, so a line like `exception.get(processInstanceId)` reads as if it acted on one exception rather than looking up an entry in a collection. I am renaming the field to `exceptions`. Wrapping the map in a small holder type would go further than the problem needs.

The field is private, so only the three methods in this class refer to it. I update those references and touch nothing else. No other code should be affected, though a quick search for reflective access by field name is probably worthwhile. The map's type, its synchronized wrapper, the method signatures and the "returns null" behaviour all stay as they are. A test should confirm that a value set for an id comes back from getException, and that after removeException the lookup returns null.